Several helpers in the codebase return two values in a small pair type whose fields are named h and i, and other places use their own pair classes (ValuePair, DurationPair) for the same purpose. In the BLE record mapper, the time-resolution helper returns one of these, so every caller has to know that h is the instant and i is the zone offset. The code is hard to read and the pair types are duplicated. The mapper, and the code that shares its pairs, should use the standard Kotlin pair, with readable first and second access. Behaviour must not change.

Today resolveTime takes the device-reported date, the RawBleRecord and an extra offset in minutes. It starts from the record's received instant, Instant.ofEpochMilli(raw.timeMillis), and an offset built from raw.zoneOffsetSeconds. It keeps the device time unless that time lies more than MAX_GAP after the received time, then wraps the instant and offset in an fq2. Three branches consume it: blood pressure, weight and blood glucose. The first two pass 0L, and glucose passes message.timeOffsetMinutes. Each one unpacks the result by casting field h to Instant and field i to ZoneOffset. The names h and i say nothing, and fq2 is one of several pair types doing the same job. AppUtils uses ValuePair with first and second fields, and MiscUtils uses DurationPair.

I want one pair type everywhere, and kotlin.Pair is the obvious choice. The project already depends on the Kotlin stdlib, and its getFirst and getSecond accessors make it clear which value is which. I could rename fq2's fields or settle on ValuePair. That would still leave a private pair type that other code cannot hand to stdlib APIs, and any code that builds pairs the Kotlin way already produces kotlin.Pair. So resolveTime's return type, its construction and the three call sites change together, and I add the kotlin.Pair import.

I keep the raw, non-generic Pair and the existing casts, so the element types and order stay exactly as they are: the Instant first and the ZoneOffset second. Swapping them would compile, because the casts are unchecked at compile time, but it would fail at runtime with a ClassCastException. I have to be careful about that order. The time-selection logic inside resolveTime stays as it is; only the wrapper around its result changes.

This has to go in together with the other users of these pair types. AppUtils moves from ValuePair to Pair, MiscUtils from DurationPair, and HealthUtilsKt from fq2 in the count lines, the sleep window from mf4.a and the energy estimate. Any helper that still returns fq2 but is now read as a Pair, such as mf4.a, has to return Pair as well, or the code will not compile. I also need to look through every remaining read of .h or .i on a value that is now a Pair, because the stdlib Pair has no such fields. The count-items loop in HealthUtilsKt is one I should check, and the search should cover the whole project.

For tests, I want resolveTime to return a Pair whose first is an Instant and whose second equals ZoneOffset.ofTotalSeconds(raw.zoneOffsetSeconds). I need one case where the device time is accepted and one where it lies beyond MAX_GAP and the received time wins. End-to-end checks for the blood pressure, weight and glucose paths should confirm the records carry the same time and offset as before, including the glucose case with a nonzero timeOffsetMinutes.